The banner page creator and click-listener interfaces each carry two names for the same hook. CBViewHolderCreator has getLayoutId/createHolder alongside a()/a(View), and OnItemClickListener has onItemClick alongside a(View, T). Having two names is confusing and lets implementers override the one nobody reads. The home fragment still overrides the unclear a() names throughout. The wanted outcome is that each interface exposes only its descriptive method, and that the home fragment's banners and click handling keep working the same way.

Right now CBViewHolderCreator's getLayoutId delegates to a(), which returns 0 by default. createHolder delegates to a(View), which builds a plain Holder. OnItemClickListener's onItemClick delegates to a(View, T), which does nothing. PlayHomeFragment overrides only the a-forms. That covers the two anonymous creators for banner and startBanner, the inner listener passed to StarBannerHolder, and the fragment's own OnItemClickListener<CommonBean> implementation, which routes through PlayUtil.routeCommonBean. Everything works only because of the delegation chain. I want the descriptive names to become the only hooks.

I could keep the aliases and just switch the fragment to the descriptive names. That would leave the double naming in place, so I'm removing the a-forms outright. getLayoutId then carries the 0 default, createHolder the plain Holder default, and onItemClick the empty body. Because every method has a default, any implementer that still overrides a() would compile in Java without a complaint and then silently get layout 0 or a no-op click. In Kotlin the `override` keyword should turn a stale a() into a compile error, but I still need to search the project for other CBViewHolderCreator and OnItemClickListener implementers, both Java and Kotlin. I also need to check that BannerHolder and StarBannerHolder call onItemClick rather than a.

In the fragment I only rename the overrides. The bodies stay the same: the layouts, the holder construction, the rl_star index mapping and the routing call. A test should confirm that both banners inflate their own layouts rather than 0, and that tapping a banner page or a star slot still reaches routeCommonBean with the right CommonBean.